The feed tests' comments point at opaque job codes such as J1, J15–J24, J16 and J17. These mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on FeedJobsTest lists what the tests cover. It ends its opening clause with a parenthesised run of codes (J1, J15, J16, J18, J19, J20, J21, J22, J24). The comment in anotherPagesPostIsReportedFromItsMenu ends with "(J16, J17)". These codes probably refer to some outside list of jobs. Nothing in the file explains them, and they can drift out of step with it. The prose around them already says what each test checks, such as a post being deleted, hidden, reported, or its page followed, or that another's post offers no edit and no delete. So I only drop the parenthesised codes and keep the wording.

Keeping the codes and adding a legend would tie the test to an external scheme, and that is the problem I am fixing. No code or assertion changes. The menu check on ACTION.EDIT_POSTS and ACTION.DELETE_POSTS stays as it is, so no new test is needed. Other test files probably carry the same codes and still need a look.